When the YouTube playlist screen is closed while it is still loading playlist data, the background request keeps running and may deliver results to a fragment that is already gone. Loading work should stop when the screen is destroyed, so nothing leaks or runs for a dead view.

The playlist fragment subscribes an RxJava chain, task2, with a ResultDispatcher and a CallbackDispatcher. It then passes the subscription to a brand-new CompositeDisposable that nothing else holds. That container is never disposed, so the subscription is not really tracked. onDestroy only calls super. As a result, a pending request outlives the fragment and can still fire the callback, which probably touches adapter or binding after they are no longer valid.

I'll make the CompositeDisposable a final field of the fragment, add task2 to that field, and call dispose() on it in onDestroy before super. I'm not using per-call Disposable fields, because one container covers every subscription that is added later. Disposing in onDestroy rather than onDestroyView matches where teardown already lives here. The odd try/catch that only rethrows can stay as it is. Once disposed, a CompositeDisposable disposes anything added to it afterwards right away, so a late add is harmless. A test should destroy the fragment while the request is pending and assert that the callback never runs.